The time-picker dialog's "选择提醒时间" duration, reported to Umeng analytics, is wrong. It counts only CPU time on the current thread, not the wall-clock time the user spends with the dialog open. The reported duration should reflect how long the dialog is actually open, so the analytics are meaningful.

Today onCreateDialog stores openTime from SystemClock.currentThreadTimeMillis(), and onDismiss subtracts it from another reading of the same clock before passing the result to UmengEvents.trackDuration. That clock measures CPU time consumed by the thread. While the dialog just sits there waiting for the user, the main thread is mostly idle, so the computed duration is far smaller than the real time the dialog is open. The fix is to read SystemClock.elapsedRealtime() at both points. That is a monotonic wall clock that keeps counting through deep sleep, unlike uptimeMillis, and a user change to the system time cannot skew it, unlike currentTimeMillis.

Both readings must use the same clock, or the subtraction is meaningless. The openTime > 0 guard still works as a "dialog was built" marker, because elapsedRealtime is positive after boot. The int cast can only overflow for absurdly long sessions. The nested duplicate openTime check is redundant but harmless, and I'll leave it alone. A test should fake the clock and check that the tracked duration equals the elapsed wall time between creating and dismissing the dialog.